The helper class that wraps Kotlin's kotlin.text string functions is named n59, which tells a reader nothing at its call sites. It should carry a descriptive name, so that calls such as the calendar kind labelling in CalendarUiUtils read clearly and are easier to maintain.

The label code in CalendarUiUtils rewrites the title by calling n59.k0 with "Event" and one of "Reminder", "Deadline" or "Time Period", depending on kind.ordinal(). The class comment says n59 exposes Kotlin's string functions under short names and hands each call to StringsKt. The name itself says none of that, so a reader has to open the class to learn what k0 does. I am renaming the class itself, and its private constructor with it, to KotlinTextFunctions instead of adding a second alias class. A second class would leave two names for the same helpers.

Behaviour must not change. The method names k0, n0, q0, f0 and e0, their arguments, and the ordinal branches all stay as they are. Every caller has to be updated, including comments that mention n59, such as those in EventParser and EventParseStep, so nothing still refers to the old name. Most of that is the compiler's job, but a search for leftover references is still worth doing. A test for the labelling should check that each ordinal gives the same title as before.